The model layer's base class and its helpers have names that no longer say what they are. AbstractDMObject is really the root of every configuration object. The command type behind generateDelete and generateDelta is moving to a new name as well. Every subclass, including AaaAttribute in the access-policy package, needs to follow the new vocabulary so the codebase reads consistently. Behaviour must not change: setters mark the object modified only on a real value change, exactly as today.

AaaAttribute currently extends AbstractDMObject. It overrides generateDelta(AbstractDMObject, Vector) with an empty body. Its four setters, for type, attributeName, value and operation, each throw NullPointerException on null. They compare against the current field with equalsNullable and call setModified only when the value differs. The base class is being renamed to ConfigObject, and its null-tolerant equality helper to bothEqual. So this class has to track both names, or it stops compiling: the superclass and the helper call sites would no longer resolve. Worse, the generateDelta signature would stop matching the parent's abstract method. I keep the work to a mechanical rename. I change the import, the extends clause, the generateDelta parameter type and each equalsNullable call, and I leave every setter's null check and modified-flag logic alone.

I could keep a deprecated alias for the old helper name. But sibling classes such as EndpointAttribute, ObjectMap, PortSecurityMacEntry and MaxAreaAddresses are all moving to the new names in the same sweep, so an alias would only prolong two vocabularies. Because generateDelta here uses a raw Vector, the command-type rename never appears in this file. Other subclasses still need a look to confirm none are left on the old names. A test should pin down the setters: setting an equal value leaves the object unmodified, a different value marks it modified, and null still throws.